Touch input through the general Windows touch handler often lands in the wrong place or gets stuck near the top-left of the screen. The stylus coordinates sent to the host should cover the whole digitizer range, so touches anywhere on the display map correctly.

Right now the handler scales touchX into a 0–21240.0f range and touchY into a 0–15980.0f range. It clamps at zero correctly. The upper clamp, though, compares the scaled values against w and h, which are the view's pixel dimensions. Because those are typically far smaller than the digitizer range, almost any touch past a small corner gets capped at a pixel-sized value. After Utils.shortToBuffer writes that value into the stylus report, it lands near the origin. The bug is mixing units: the clamp bounds come from the input space but are applied to the output space.

I'll clamp against the same constants used for scaling, 21240.0f and 15980.0f, so the bounds match the report's coordinate space. The Altium Designer handler has the same mistake with videoX/videoY, so I'll fix it there the same way. A test should check that a touch at the far bottom-right reports the maxima, that a centre touch reports roughly half of each, and that negative or out-of-view touches clamp to 0 and to the maxima.